The attendance paging flow in emitAttendancePages keys items with a temporary inline id lambda instead of the shared key-extraction object its comment says was still pending. Now that the shared one is available, use it here and in the other paging flows, so that item keying is consistent across screens.

Today emitAttendancePages builds a Pager over the attendance answers from SingleProvider and calls wrapFlow with an inline { it.id }. A trailing comment says NavigationLambda(8) is a merged lambda that is still waiting in pending/. The inline lambda is a stopgap. It probably does the same keying, but it duplicates logic that should live in one place. I will pass NavigationLambda(8) to wrapFlow directly and import it from app.welvalin.confirm. That also removes the stale comment. I keep the Pager setup, the flowOn(Dispatchers.IO) and the emptyFlow() branch as they are.

The same stopgap pattern appears in the other paging flows, such as the car, dental, meeting, reservation and employee ones. Each of those gets a shared object and an index, so I will change them together. A test should check that the wrapped attendance flow still produces the same item keys as the old id lambda. The argument 8 needs a look to confirm it selects the intended behavior.